When the phone is tilted, the hero moves twice as far per tick as the tilt setting intends, and it can slide past the left or right limit before being pulled back. The hero should move exactly one tilt step per tick and never leave the allowed range.

The tilt handler computes mHeroStepX as GameCtrl.mAccX times mMultiple, which matches the comment: a tilt of 3 with mMultiple at 2 should give 6 px per tick. The position code then adds that step twice whenever mHeroNewX is inside both bounds, so the hero actually moves 12 px. The bound checks also test the old value before the step is added, so a tick can leave mHeroNewX past mMinX or mMaxX. An overshoot from the second step only gets clamped on a later tick. Because mHeroNewX is its own running total, it can also drift from where the sprite really is if something else moves the player.

I'll base the new position on mPlayer.getX(), add the step once, and then clamp it to mMinX and mMaxX. This removes the double step, the overshoot and the drift together. A test should check that one tick moves the hero exactly mHeroStepX px, and that a large step near either edge stops at mMinX or mMaxX on that same tick.